In the Dagger component for the Mine screen, two nested provider classes have names that do not match what they supply. The one called UserManagerProvider hands out an ImageLoader, and the one called ConfigServiceProvider hands out an AppManager. The fields holding them carry the same wrong names. These names feed straight into the six-argument presenter factory call, whose own comment warns that a wrong order sends the wrong values to the presenter. I want each provider and field named after the type it supplies, so that the call can be checked by eye. Behaviour must stay exactly the same.

DaggerMineComponent builds its presenter with MinePresenterFactory.create, passing six providers. The last two are userManagerProvider, a UserManagerProvider that implements Provider<ImageLoader>, and configServiceProvider, a ConfigServiceProvider that implements Provider<AppManager>. Both are built from builder.appComponent. Nothing about them is wrong at runtime, but the names point to a user manager and a config service that this component never deals with. The comment above the call says the order must match MinePresenterFactory.create or wrong values reach the presenter, yet a reviewer cannot check that order when the names describe other types. Because both wrap AppComponent and differ only in their generic type, a mix-up could be missed.

I plan a pure rename. The classes become ImageLoaderProvider and AppManagerProvider, and the fields become imageLoaderProvider and appManagerProvider. The constructor calls and the factory arguments change with them, and the argument order stays as it is. I keep the nested-class structure rather than collapsing it into something else, because the sibling components (DaggerStrategyComponent, DaggerPaySplitInfoListComponent, DaggerAddMerchantChoiceComponent) use the same pattern. I rename them the same way so the set stays consistent and a later search for UserManagerProvider finds nothing stale. The get() bodies are left untouched. They probably delegate to AppComponent accessors for ImageLoader and AppManager, and I still need to confirm that before trusting the new names.

These are private nested classes, so nothing outside each file should refer to them. A project-wide search for the old names is still worth doing, because other components not covered yet may share the pattern. For a test, the useful check is that the built MinePresenter receives an ImageLoader and an AppManager from the AppComponent in the expected slots. That pins the argument order to MinePresenterFactory.create, which is the risk the comment describes.